In the order list adapter, tapping "pay" on an unpaid scenic-ticket or stay-and-play package order (product types 1 and 2) sends no pay request. Users cannot retry payment for these orders the way they can for venue orders. They should pay the same way, by the order's numeric id.

In the tvZhifu click handler, the switch on getProduct_type() sends a pay request only for type 0, which pays by numeric id, and for types 3 and 4, which pay by order number. Types 1 and 2 only set chang to "景区票务" or "住玩套票" and then break. They never set order_id, never bind the presenter and never call getData(46, …). So the tap does nothing visible, and onSuccess never stores the order_id and chang that the payment flow expects.

The fix is to let cases 1 and 2 fall through into case 0's body. I could copy the request block into each case, but that repeats it three times. Instead I pick chang by indexing a small array with the product type, since 0 to 2 line up with the three labels. order_id and chang still have to be set before the request, because onSuccess stores them when the result arrives. A test should open the unpaid orders list and tap pay on a scenic order. It should then wait for the second pay request and check that the stored chang is "景区票务" and the stored order_id matches the order's numeric id.